The DCE managed-object tests call most DCE objects on the running agent the way the consoles do, but the DCE download object is never exercised. Nothing checks that its update actually brings the DCE managed-object classes to the agent. That path is how an agent receives the DCE code, so it needs coverage alongside the other objects.

Today DceMOTest invokes each DCE managed object through a small call helper, using the cell admin's DCE login. It covers things like the DTS counters and sync, but it has no case for DceDownloadMO. To add one I call its doUpdate the same way and then look on the agent side for the result. The agent keeps downloaded classes under an MO.classes folder below the daemon's directory, which I reach through DaemonFixture.setup(). Probably the most direct proof is that DceDownloadMO.class itself turns up at com/syrerio/cmgr/manObj/dce under that folder. That avoids depending on whatever log output or return value doUpdate gives.

For the download to have anything to send, the console side needs a cmgr-dce.jar in the system's lib folder, next to jdce.jar and the others. So DceAgent also has to build that jar from the compiled com/syrerio/cmgr/manObj/dce classes and sign it with the agent's key, the same way it builds the other jars. The class comment and the test's doc comment need updating to match. I keep the usual 120-second timeout, since the transfer can be slow. The assertion checks only that the file exists, not what it contains.